Some variable and parameter names in the database layer are misleading. The main file has a misspelled parameter. Two loops declare a local named like a field on the class. These names make the binding logic easy to misread, and I want clearer names with no change in behavior.

In Db, TypeName takes a parameter spelled fiedld, which is simply a typo. In the two statement-building loops, a local int called index holds i + 1. That local is passed to setValue as the JDBC parameter position. In the same loops, this.index is the class field compared against i to decide whether to bind, skip or do something else. Having both a local and a field named index in the same few lines invites exactly the mistake of dropping "this." and comparing the wrong value.

I'll rename the typo to field. I'll also rename the local to parameterIndex, since that says what it feeds into setValue, and leave this.index and every condition untouched. This is a pure rename, so the semantics and the setValue call order stay the same. The same cleanup probably fits the other classes too: the loop variable in Convert is really a JSON key, and the directory path in SqliteDb.open. Existing tests for insert and update binding should pass unchanged. That is the check worth keeping.